Several things go wrong around capture and the altimeter. After taking an ID photo, the review screen hides the retake button, so the user can only accept the shot and cannot take another. In the picture preview, if a watermark is set but the capture produced no bitmap, the screen probably fails instead of just showing what it has. The altimeter's step indicator shows the top icon at ground level and the level icon at the top, which confuses users. The shared dispatcher instance should also be seen consistently across threads. All of this should behave as users expect.

In the bitmap callback, the fifth case reads PicPreviewActivity.watermarkBitmap. If it is null, the callback puts the captured bitmap into ivPreview and stores it as mRetBitmap. Otherwise it goes into the watermark branch. That branch has nothing to guard against a null captured bitmap, and combining a watermark with a null bitmap probably fails. I want a missing bitmap to take the same plain path as a missing watermark: set ivPreview to it and keep it as mRetBitmap unchanged. That is less work than adding null handling inside the composition code, and the result is the same. The activity simply shows nothing and holds null as the result.

The default case switches IdCameraActivity from shooting to review. Right now it sets retakePhotoBtn to GONE and usePhotoBtn to VISIBLE, and the comment says both the shutter and retake are hidden. Hiding retake is the bug, because on the review screen the user needs both choices. I'll make retakePhotoBtn VISIBLE and update the comment to say that the shutter is hidden and the preview, retake and use-photo controls are shown. The camera view stays INVISIBLE rather than GONE, so the layout does not shift. I don't touch that part.

The altimeter step update has the icons for GROUND and TOP crossed. GROUND sets ic_altimeter_step_top and TOP sets ic_altimeter_step_level. BOTTOM correctly uses ic_altimeter_step_bottom. I'll swap the two wrong ones so GROUND gets the level icon and TOP gets the top icon. Any other step still leaves the current icon alone.

The companion's instance is a @JvmField var that is probably read from Java and from callback threads. I'll mark it @Volatile so a write on one thread is seen on the others. This does not make the singleton's creation atomic. That would need a separate look if races there matter. The related network changes elsewhere, such as the volatile stop flag in BitAiChat and its wait loop, are separate and need nothing from this file.

Tests should check three things. First, after a capture in IdCameraActivity, both retakePhotoBtn and usePhotoBtn are visible. Second, with a watermark set and a null bitmap, the preview does not crash and mRetBitmap is null. Third, each of GROUND, BOTTOM and TOP sets its matching drawable on llProcess.